After one account signs in and a different account signs in later in the same process, playback progress keeps being reported against the first account's child profile. Progress should always go to the child of whoever is currently signed in. Tests should not need workarounds to force this.

The progress reporter caches the child profile id in ProductionProgressApi and keeps it for the whole process. A later sign-in never clears that cache, so resolveChildProfileId returns the previous account's child on a cache hit. LocalMediaPlayerActivityTest works around this by calling profileOf(token) in setup. The comment there explains why: the reporter keeps the child id of the last profile loaded. That call only hides the bug. In the app, a user who switches accounts would have progress written to the wrong child.

The fix belongs at the point where the account can change. When ProductionAuthApi starts an OTP verification, it should drop the cached child id, so the next resolve looks the child up again for the new token. Clearing on each sign-in costs one extra lookup, which is cheap. With the cache cleared there, the media player test only needs to sign in if there is no token, and the profileOf call and its import can go.

A production test should pin this down. It signs in one account and loads that account's profile. It then signs in a second account and checks that resolveChildProfileId for the new token matches that account's own child id.